In this screen lambda, the slot-count row and the flight-time label rely on helpers with unclear names (ik1.D, lk.U, ec.V) for plain collection work. Readers cannot tell what they do without digging elsewhere. These should read as ordinary Kotlin standard-library operations, like the matching cleanup in the other screens, so that the behaviour is obvious and easy to review.

Two spots need attention. The slot row iterates over whatever ik1.D returns from the array "1" to "4", and the comment says slotChoice holds the chosen string itself. The flight-time label builds timeParts, where the GCS entry is null when gcsFlightTime is null. It passes that array through ec.V and then lk.U with " " and a 62 mask. My reading is that ec.V drops the nulls and lk.U joins with defaults for the other arguments, but I can only infer that from how they are used. I'll replace them with CollectionsKt.listOf for the slot list. For the label I'll use ArraysKt.filterNotNull followed by CollectionsKt.joinToString, spelling out the default arguments: empty prefix and postfix, limit -1, "..." truncation and no transform. That matches the explicit form used in the sibling render lambda. I also need to add the ArraysKt import.

The outcome should be the same. There are still four slots in order, one space between parts, and no "null" text or stray separator when the GCS time is missing. A test should check the label with and without gcsFlightTime. It should also check that the slot row shows "1" to "4" with the selected one matching slotChoice.